The four MultiControl entry points of ChangeMelodySuppressorOnOffUseCase (start, stop, pause, toggle) build their Completable through a factory call named `m`, which is not a standard RxJava 2 Completable factory. Each action's work should run lazily, only when someone subscribes, and run again on every new subscription.

Right now each of start, stop, pause and toggle calls `io.reactivex.Completable.m { ... }` around its deferred helper: offDeferred, restoreFromStateDeferred, offButKeepStateDeferred or toggleDeferred. The result then goes to enhanceCompletable with a label. What `m` means is unclear. The intent is plainly to produce the helper's Completable per subscription. RxJava 2's Completable.defer does exactly that: it takes a supplier of a CompletableSource and calls it fresh for each subscriber. So I swap `m` for `defer` in all four places and keep the lambdas and the enhanceCompletable labels as they are.

I prefer this to calling the helpers directly, which would build the Completable at call time. It could also capture state when the operation is assembled, not when it is subscribed. Though no other file changes, I still need to check that the *Deferred helpers return a Completable that matches defer's supplier type, and whether sibling use cases use the same `m` form. A test should show that nothing in a helper runs before subscription, and that subscribing twice runs it twice.